The paging sources log their page keys and load exceptions through an unclearly named `i0_2.a0` helper from the utilcode package. Debug output from these loads should go through the library's standard logger instead, so it shows up in logs in the usual, readable way across the project.

In `CarSource.load`, a successful response logs the computed `prevKey` and `nextKey` before building the `LoadResult.Page` from each store's carts. The catch block logs the exception's `localizedMessage` before returning `LoadResult.Error`. Both calls go through `i0_2.a0`, an unclear name. I'm switching them to `LogUtils.e` from the same `com.blankj.utilcode.util` package. Using the error level keeps these messages visible under any log filter set at error level or lower.

The message strings and the control flow stay exactly as they are. Only the import and the two call sites change. The same swap is needed in the other paging sources: `CommentSource`, `TeamSource`, `DkSource`, `PingSource`, `CoinSource`, `BalanceSource` and `CollectSource`. `FrozenMoneySource` also needs its `LogUtils.a0` calls changed to `LogUtils.e`. Once that's done, I'll search the project for any leftover `i0_2` or `a0` uses. A test only needs to confirm that the load results for success, failure and exceptions are unchanged.